The blood-oxygen controllers return a bare integer, 2131166080, from getCurrentValue() as the oxygen icon. The number is tied to one build's resource table and breaks when resources are renumbered. It should refer to the oxygen drawable symbolically, so the correct icon keeps showing across builds.

Today getCurrentValue() in BloodOxygenLongMeasureController returns the literal 2131166080. BloodOxygenBaseController returns the same literal. The value has the shape of a generated resource ID, and its 0x7f-style range fits that. It therefore only matches the intended image while the R class keeps that exact assignment. Adding or removing any resource can silently point it at a different drawable, or at nothing. The fix is to return R.drawable.myxinyunview_ic_oxygen and import com.sellarel.pregnancy.R. I am assuming that is the resource the number currently resolves to, and I still need to confirm that against the generated R before switching.

I could cache the ID in a shared constant, but a constant would just relocate the magic number. Referencing R directly lets aapt keep it correct. The base controller needs the identical change, and other places probably hardcode IDs the same way, so I should search for similar 2131… literals. A test should check that getCurrentValue() equals R.drawable.myxinyunview_ic_oxygen.